The rating submit handler gets its coroutine scope through an opaque helper, `s0_2.a`, imported from the lifecycle package. A reader cannot tell that this is the ViewModel's own scope. The call should use the readable lifecycle name, matching the other handlers in the codebase, with behavior unchanged.

In BookingRatingSubmitHandler, the code marks the rating view model busy and reads the default locale's language. It then takes a scope from `s0_2.a(ratingViewModel)` and launches SendRatingCoroutine on `b_2.f`, with a CompletionCallback attached. The helper's name hides the fact that it returns the ViewModel's scope. Other handlers such as ItemsListHandler and SwitchableAction are moving their scope lookups to `ViewModelKt.getViewModelScope`, so I'll do the same here and switch the import to `androidx.lifecycle.ViewModelKt`. The odd local types `a_2`, `c_2`, `Z_2` and `h_2` stay as they are. Renaming them is a separate job, and the dispatcher read is kept for its side effect.

This is a naming change only. Nothing about dispatch, arguments or the completion callback changes. I should check that no other use of `s0_2` remains in this file before dropping its import. A test should confirm that submitting still posts busy=true, launches the rating coroutine, and fires the completion callback once it finishes.